Refreshing the font list has three problems. Some fonts go missing: a font whose file name starts with the name of the font before it (say "roboto" followed by "robotocondensed") is treated as a variant and never listed. Some names come out mangled, because stripping the ".ttf" extension also strips any character followed by "ttf" earlier in the name. And the list behind the on-screen adapter is emptied from the background worker while the UI may be reading it, which risks a crash or a stale view. Every font should appear once, correctly named, and the display should stay consistent while the refresh runs.

The background loop in `BasicRefreshFontsTask` walks the sorted `fontFiles`. For each regular file it looks one and two positions ahead. If the next name contains the current name, it records the file as the bold or mono variant and also bumps `increment`, which probably moves the loop past those entries. The trouble is that `increment` goes up whenever the name matches, even when the neighbour ends in neither a bold nor a "-mono" suffix. That neighbour is a separate font, and it gets skipped. The outer guard already ignores any name ending in "bold", "bd", "bi" or "-mono", so the loop never needs to jump ahead: real variants are dropped there when the loop reaches them. I'll stop counting look-ahead matches and leave `increment` at one for the regular file.

The names are mangled because `replaceFirst(".ttf", "")` takes a regex, and the unescaped dot matches any character. I'll escape it as "\\.ttf" in every `replaceFirst` call in the loop, including the upper-case ".TTF" one used to build `fontName`. The second look-ahead uses `replace`, which is literal, so it can stay. `FontsComparator` sorts these files with the same pattern and needs the same escape. Otherwise the order the look-ahead depends on could still be driven by mangled names.

`mFonts.clear()` currently runs in `doInBackground`, but `mFonts` belongs to the adapter and is only safe to touch on the UI thread. I could post a Runnable, but the task already has a UI-thread hook. A bare `publishProgress()` with no arguments can mean "clear". `onProgressUpdate` then has to handle an empty `values` array. Right now it logs `values[0]` before anything else, so it would throw on an empty call. I'll branch on `values.length == 0`, keep the log, the database insert and the list add in the other branch, and call `mAdapter.notifyDataSetChanged()` after either branch, so the view never shows a list that has changed without being told. The database wipe itself stays in the background with `mDataHelper`.

A test should cover a folder holding "x.ttf", "xbold.ttf" and "xcondensed.ttf". The result should be two fonts, with the bold file attached to "x" and "xcondensed" listed on its own. A file with "ttf" inside its name should come through unchanged. And a refresh should clear and refill the adapter without the empty progress call throwing.